Licence acceptance and the "allowed to send data" preference are read through two separate settings classes, so callers reach into different places for closely related PTM licence state. We want one shared entry point for both, making the licence-related behaviour easier to find and maintain.

Right now ActivityPTMLicense asks LicenseSettings.isLicenseAccepted with the application context to decide whether to hide its layout and hand over to Main. Elsewhere, ScanScheduler asks SendDataSettings.isSendingDataAllowed before requesting album recommendation downloads. Both answers come from the same licence agreement, yet they live in two classes. I'm folding both queries into a single PtmLicenseHelper. I'm keeping the method names and their context parameter, so each call site only needs its import and class reference changed. I could also make one class delegate to the other, but that keeps two entry points alive.

Other callers of LicenseSettings and SendDataSettings probably exist and still need a look, so that the old classes can go once nothing uses them. Tests should pin down that isLicenseAccepted and isSendingDataAllowed return the same results through the helper as they did through the old classes. That covers this activity's early hand-off and the download guard in ScanScheduler.